The imports at the top of the customer test base class are out of alphabetical order, with the android.view imports placed ahead of android.app. Two doc comments there also read awkwardly. The file should be tidied without changing behaviour, so it matches the usual import ordering and reads cleanly.

CustomerTestCase extends AppTestCase and sets up a signed-in customer, seed id 1, in a @Before method. It also provides row helpers that find a RecyclerView item by the text it shows, waiting for it with waitFor and withText. The problem is purely cosmetic. android.view.View and android.view.ViewGroup sit above android.app.Activity, which breaks lexical import order. The class comment speaks of reaching "a row's button", but the helpers return the row itself.

I'll move the two android.view imports below android.support.v7.widget.RecyclerView so the block is sorted. I'll reword the class Javadoc to describe rows found by their shown text. I'll also make the row(View, String) comment say "that shows the text". No logic, signature or import set changes, so nothing else needs updating and no new test is needed. The existing customer tests should simply still compile and pass.